The track screen treats every system "download complete" broadcast as its own. If any other download finishes while the screen's completion receiver is registered, the screen shows the "finished" toast and hides the download button and progress bar too early. It should react only to the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive fires for any finished download. It shows R.string.finished and sets download_mp3_btn and progressBar to invisible without checking what completed. A browser download, or another app's download, could therefore make the screen claim the mp3 is ready when it is not.

I'll keep the id from enqueue in a field that defaults to -1. At the top of onReceive, I'll compare it with the broadcast's EXTRA_DOWNLOAD_ID and return early when they differ. Filtering on the id is the intended way to match a completion to its request. Querying DownloadManager on every broadcast would be more work for the same answer. With the -1 default on both the field and the getLongExtra fallback, an intent without an id still gets through before any download is enqueued, but the real system broadcast always carries one.

The same receiver pattern appears in many sibling track activities, so each one needs this same edit. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send one with the matching id and check that both views hide.